When the enable-location dialog is dismissed with the back button, the caller is never told the dialog finished, so whatever flow is waiting on it stalls. Back should notify the caller the same way the close button does. The close and open-settings buttons should also stop crashing when no callback has been set.

Right now onClose and onOpenSettings each call dismiss() and then call callback.onComplete(new Bundle()) without checking callback. If the fragment was created or restored without a callback, that is a NullPointerException. Separately, onDismiss is overridden with an empty body and never calls super.onDismiss, and there is no onCancel override. So pressing back closes the dialog silently. Whatever is waiting on the callback probably never resumes. Skipping the super call may also keep the base DialogFragment from doing its own dismissal handling, which still needs checking.

I will override onCancel, call super, and then fire the callback with an empty Bundle, mirroring close. I won't put the notification in onDismiss. Dismiss also runs after the button handlers call dismiss(), so the callback would fire twice, and the region picker path would be affected too. I also need to confirm how that path notifies and that it doesn't double up with this. onDismiss will now just delegate to super, and the comment will say back notifies but dismissal alone does not. Every callback invocation gets a null guard. Tests should check that back calls onComplete exactly once, close and settings each call it once, and a null callback causes no crash.